The asMap view of a multimap does not keep the multimap's total size in step. Removing a key, clearing the map, or removing through its key set goes straight to the backing map, so the multimap's size afterwards is wrong. Removals through this view should also update the size.

MultimapAsMap extends AbstractMap and only overrides entrySet, which hands back the backing map's entry set directly. AbstractMap's remove, clear and keySet are therefore built on that raw entry set. When a key leaves that way, its whole value collection is dropped from backing, but owner.totalSize never hears about it. MultimapKeySet already knows how to take a key out and subtract its values from the owner's count. So I will route keySet, remove and clear through it instead of copying that bookkeeping here.

For remove, the caller expects the old values back. The live collection may be cleared or detached by the key set, so I copy it into an ArrayList before removing. A missing key returns null without touching anything. entrySet still exposes the backing set, and removal through its iterator probably still skips the count; that needs a look. A test should check that owner.size() drops by the value count after asMap().remove, asMap().clear and asMap().keySet().remove.